When a chat message forwards several call log entries, the card lists each entry under the wrong label: it shows the call log's display text, not the person who sent it. Tapping the card also does not reliably open the forwarded chat record. The card should name the sender of each forwarded entry and, when tapped, open the forwarded chat history the way the chat screen's own row does, so users can read what was shared.

Today, in `CallLogMessageViewHolder`, the multi-entry card builds its text by looping over `callLogList`. For each entry it adds `getDisplayText()`, then a separator string resource, then the description from `CallLogTextFormatter.getCallLogDescription`, with newlines between entries. Its click handler is `new ChatClickListener(callLog, this, chatListArray, 3)`. That class takes a kind number, and its kinds look like the chat list's own, so kind 3 from this site is unclear and probably does the wrong thing. For a forwarded record, the obvious target is the chat history screen, opened with the forwarded list. So I replace the shared listener with a lambda that calls `ChatHistorySupportFragment.Companion.startNewChatHistory(host, chatListArray)`, matching what the chat screen's row does. I leave a short comment saying why the shared class is not used. This follows what I'm doing in `RelationViewHolder`, where I'm also removing a `ChatClickListener` use.

For the label I switch to `getSenderName()`. I take the description from `CallLogTextFormatter2`, which I expect is the formatter that goes with the sender-name layout. I still need to check that its arguments match the old call. The `ChatClickListener` import goes away and the fragment import comes in. The long-click handler and the newline joining stay as they are. A test should pin down three things. The text for two entries is "sender, separator, description, newline, sender, separator, description", with no trailing newline. A single entry has no newline at all. Tapping the card starts the chat history screen with the same `chatListArray`.